These activities depend on base-activity hooks (the load callback and the theme method) to style the page and show the first screen, and those hooks are changing. Each activity should handle its own day/night styling and still open on the index page, looking exactly as it does now.

Right now FamilyMemberAddActivity overrides onLoad. It calls super.onLoad, then setupPageViews, then applyTheme (which calls setDarkMode(isDarkMode) and restyles for dark mode), and finally changeView(STATE_INDEX). PreferredStoreActivity overrides applyTheme, so the base activity probably declares it. A private method with that same name in a subclass would likely clash with the base one. My fix is to give each activity's theme method its own private name, applyPageTheme, and stop relying on onLoad. The page-loading steps move into a private method, called at the end of the setup block right after the typeEvent observer is registered. That way the observers exist before the first page appears.

The theme still has to be applied before changeView, so the first page renders in the right mode. This spot will no longer call setupPageViews, so I still need to check that the views are set up elsewhere or no longer need that call. PreferredStoreActivity and CarBindSettingsActivity get the same rename at their call sites. A test should launch in both dark and light mode and confirm that the correct styling is applied and the index page is shown exactly once.